The answer-checking code in the game screen is hard to follow because activity fields are misleadingly named. A field called coinBalance actually counts blink steps, and a bare integer counter tracks whether the answer is won, showing as wrong, or partial. Maintainers want these names to say what they hold, so that future changes don't misread them as coins or as a generic counter.

Right now, when the answer box is clicked, AnswerBoxClickListener builds the entered string from answerSlots and sets activity.counter to 2 on a match, 1 when every slot is filled but wrong, and 0 for a partial answer. It resets activity.coinBalance to 0 before scheduling AnswerBlinkTask, because AnswerBlinkRunnable uses that field as its step count from 0 to 6. MainGameActivity already declares stateIdle, statePlaying and stateWon as 0, 1 and 2, but they are private and unused. I'll rename counter to answerState and compare it against those constants, which means dropping private so the listeners can reach them. I'll also rename coinBalance to blinkStep and isLocked to sequenceEnded. Using the existing constants is better than introducing a new enum, and the values and behaviour stay identical.

The same fields are used in AnswerButtonListener, HintButtonListener, AnswerBlinkRunnable and the tests, so all of them need updating together. The tests that wait until the blink step reaches 6 should keep passing under the new name.